Nothing checks what the station search list does when the next page of results gets no answer from the platform. When a user scrolls to the bottom and the request for the next page fails, the footer should say "加载失败，点击重试". Tapping it once the platform is back should load the missing stations below the ones already listed, without losing or repeating any. This path is easy to break silently, so it needs a test in the find-stations suite that covers the failure and the recovery.

The existing tests in FindStationsTest cover searching and locating but not paging failures. StationSearchActivity loads results in pages. A private pageSize field probably governs how many stations each request asks for, and a footer row appears when the user scrolls to the end. For the test city, 东城市, the fixture platform seems to hold three stations. With the default page size they would all fit on one page, so the second-page path would never run. I'll shrink pageSize to 2 through reflection on the built activity. That is blunter than a setter, but it leaves the activity unchanged, and two pages are enough to reach the footer.

To make the second request fail, I'll point the static ReservationDelegateImpl.baseUrl at a local address where nothing listens. That makes the request fail for real without stubbing the network layer. It has to happen after onLocationChanged and the first settle, so page one loads normally. I'll restore the saved value right after the failing fetch settles and before the retry tap. Otherwise the retry would fail too, and a leaked URL could break later tests. The rows(list) helper, which I expect scrolls to the bottom, is what triggers the footer's next-page request. I'll call it, then PlatformRule.settle().

The test should pin down three things. After the failure, the footer sits at position 2, after the two loaded stations. Its first child holds a TextView reading exactly "加载失败，点击重试". After performClick on that child, another scroll, and a settle, the names under R.id.tv_poleName are NORTH, CENTRE, "东城南湖充电站" in that order. That checks the retry fetches the right page once and appends it without duplicates. The footer's view structure (a ViewGroup whose first child contains the text) is my reading of the adapter's layout and still needs a look before I rely on it.